ActivityPersonalBinding refers to its layout resource through the class name `R$layout` instead of the normal nested `R.layout` form. That reference is not a reliable way to reach the layout resource from source, so the binding may not build. It should point at `activity_personal` in the way the rest of the module's code expects.

Today the binding imports `com.prilanor.android.module.personal.R$layout` and passes `R$layout.activity_personal` to `inflater.inflate` with `parent` and `false`. In Java source the `$` is just a legal identifier character, so `R$layout` asks for a top-level class with that literal name. The layout ids live in the nested class `layout` inside `R`, whose source name is `R.layout`. Whether `R$layout` resolves depends on the compiler's lookup, which I don't want to rely on. The fix is to import `R` and write `R.layout.activity_personal`. I prefer that over importing `R.layout` by itself, because it matches how resources are normally referenced. The same `R$layout` and `R$id` pattern appears in other bindings and view binders across the project, and they get the same treatment.

Behaviour stays as it is. The inflater is still told not to attach, and `parent.addView(root)` still runs only when `attachToParent` is true, so a null parent with attach true still fails there. A test should check that the module compiles and that inflating with a null parent and attach false returns the root view.